The drawing code for the switch track calls scope methods with one-letter names, `A` and `X`. From the call site you cannot tell that one turns a dimension into pixels and the other gives the centre point. Please rename these calls in the drawing lambdas so the track-drawing code says what it does. What gets drawn must stay exactly the same.

In the track case of `SettingsUpdater`, the length and thickness come from `drawScope.A(SwitchKt.TrackWidth)` and `drawScope.A(SwitchKt.TrackStrokeWidth)`. The line's y-coordinate is `geometry.Point.y(drawScope.X())`. Going by how they are used, `A` converts a dimension to pixels and `X` returns the scope's center. So I'm renaming them at the call sites to `toPx` and `getCenter`. Those names say the intent and fit what this scope actually provides. The half-thickness inset, the endpoints, the stroke arguments and the 480 mask all stay as they are.

The same `A` call shows up in `LayerDrawLambda` for the cursor stroke width, so that call site changes too. The `DrawingScope` declarations and any other callers of `A`/`X` probably need the same rename, and I still need to check for them across the project. Any leftover reference would fail to compile. A rendering test should pin the track endpoints: with length 20 and thickness 4, the line runs from x=2 to x=18 at the vertical center.